The search screen's listeners and callbacks live in separate classes named SearchActivity$1 through SearchActivity$5. These names say nothing about what each class does, and they look like the names the compiler gives to anonymous classes, which makes the screen hard to read and debug. I want each callback to have a descriptive name and to sit next to the activity it serves. The behaviour must not change: the fade in and out, closing the keyboard when the mask is touched, searching, and clicking history rows (including the clear-history footer) should all work exactly as they do now.

Today SearchActivity wires its behaviour through classes it constructs by name: SearchActivity$1 for the fade-in animation listener, $2 for the delayed runnable in onBackPressed, $3 for the touch listener on layoutMask, $4 for the search view's search listener, and $5 for clicks on historyList. Each one gets the activity passed to its constructor. The names are numbered, so a reader of setupListeners or onBackPressed has to open another file to learn what happens. The comment on SearchActivity$SearchHistoryAdapter.getItemId also points to "SearchActivity$5", which tells a maintainer nothing. A `$` in a hand-written class name is also easy to confuse with a compiler-generated inner class in stack traces and tooling.

I'll move each callback into SearchActivity as a private static nested class with a name that says what it does: FadeInAnimationListener, FadeOutRunnable, FadeOutAnimationListener, MaskTouchListener, KeywordSearchListener and HistoryItemClickListener. Anonymous classes or lambdas at the call sites are an alternative, but they would bring back unnamed classes in traces. I prefer static classes that keep an explicit `activity` field. They match the constructor shape the call sites already use, so each call site changes only in the name it constructs. Being nested also lets them reach the activity's private fields and helpers, such as searchView, historyList, historyKeywords, historyAdapter, emptyHint, showKeyboard, hideKeyboard, search and superOnBackPressed. The fade-out animation listener holds its FadeOutRunnable and reaches the activity through `owner.activity`, so the two-step chain stays as it is.

The behaviour carries over unchanged. On fade-in end, the content parent's background is set, the search view takes focus, and then the keyboard is shown. Focus comes first because the keyboard is requested for that view. The back path hides the keyboard, waits 40 ms, clears the background to transparent and starts the fade-out. Only when the fade-out ends does it call superOnBackPressed and then overridePendingTransition(0, 0), so no system exit animation plays after the fade. The mask's touch listener hides the keyboard and returns false, so the touch is not consumed. The search listener hands the query to `search`, which does the trimming and the blank check itself.

The history click handler needs the most care. A click on the last row, `position == historyList.getCount() - 1`, is the footer. It calls saveHistories, clears historyKeywords, notifies the adapter, and toggles emptyHint and historyList by the same size rule as onStart. Any other row's id comes from `parent.getAdapter()`, which is probably a wrapping adapter because of the footer. A negative id means the row is not a keyword and is ignored. Otherwise the handler hides the keyboard, looks up the keyword through historyAdapter.getKeyword, adds it to the history and starts SearchResultActivity. This relies on getItemId returning the position, which is not stable when the list changes, so I'll note that in comments rather than change it here.

I also need to update the getItemId comment in SearchActivity$SearchHistoryAdapter to name HistoryItemClickListener, and add the MotionEvent, AdapterView and OnSearchListener imports. The old SearchActivity$1 through $5 classes should probably be deleted once nothing refers to them, and I'll search the project for any other references. The adapter's own `$` name is a separate matter that I'm leaving alone.

A test should confirm that back finishes the activity only after the fade-out, with no extra transition. It should check that touching the mask hides the keyboard without consuming the event, and that tapping a history keyword opens results for that keyword and records it. It should check that tapping the footer empties the list, shows the empty hint and hides the list, and that a row with a negative id does nothing.